Text views can only get a plain end icon at its intrinsic size. Some screens need a start icon that is tinted with a theme color and drawn at a fixed dimension, and passing no icon should clear it. Every caller now has to repeat that setup by hand.

Right now the file has setEndDrawable, which loads a drawable through ContextCompat and places it at the end with setCompoundDrawablesRelativeWithIntrinsicBounds. That gives no control over size or tint, and it only uses the end slot. I'm adding a sibling extension that takes a nullable drawable resource, a nullable color resource for the tint, and a dimension resource for the size. It puts the icon in the start slot.

I call mutate() before DrawableCompat.setTint so the tint doesn't leak into the shared constant state of other users of that drawable. Because I set explicit bounds from getDimensionPixelSize (a square), I need setCompoundDrawablesRelative and not the intrinsic-bounds variant. A null resId clears all four compound drawables. If getDrawable returns null, I leave the view unchanged. A null tint keeps the drawable's own colors.

Call sites that currently do this by hand probably need to switch over. A test should cover three things: the start drawable's bounds match the dimension, the other slots are null, and a null id clears everything.